In ChartParentElement, the field holding an element's presenter is called `paused` and its setter `setPaused`. Both names read like a pause flag rather than an owning presenter, which misleads callers in the indicators and tests. The field and setter should be named for what they hold.

ChartParentElement keeps a `setPaused` reference in a field named `paused`. `nativeSetSchemaConfig` returns it first when it is non-null, and `ag_` clears it after disposing the children. Callers such as the `setPrompt` and `getVehicleModelDescription` constructors, and the moving-average and stochastic tests, pass either the indicator itself or a `Presenter` object. So the value is clearly the presenter that owns the series, not a paused state. The type name `setPaused` is unclear, but renaming it reaches far beyond this class, so I leave the type as it is and rename only the field and the setter.

This is a pure rename. The lookup order in `nativeSetSchemaConfig` and the clearing in `ag_` must stay exactly as they are. Each call site of `setPaused` has to move to `setPresenter`: the two indicator constructors and the two tests, and I still need to search the rest of the project for other callers and for direct uses of the field. The existing tests, which set a presenter and compute values, should keep passing once their calls move to `setPresenter`. That confirms the presenter is still found through the renamed field.